The helper that gates logging, debug output, progress reporting and report uploads in the face detection code is named IoUtils3. The name says nothing about what it does, so call sites like "if IoUtils3.isAvailable()" are hard to read and review. Give it a name that says it holds the face SDK's switches, with every caller updated and no change in behaviour.

Today IoUtils3 is mostly a set of switch checks: isAvailable, isEnabled, isDebug and isDebugEnabled. They decide whether DetectLogger reuses its cached report directory, whether it writes to the file log, whether trackers allocate their results list, and whether ImageReportUploader uploads anything. It also carries prepareDir and closeQuietly, which AppExecutors and the uploader call. The numbered, I/O-flavoured name hides this. I'm renaming it to FaceSdkSwitches, because gating is what almost every caller uses it for. I'm not splitting prepareDir and closeQuietly into a separate helper here. That would move behaviour around, and I want this to be a pure rename.

The declaration and every reference have to change together: DetectLogger, AppExecutors, EyeOpenTask, FaceTaskScheduler, AbstractDetectStep, FaceAnalyzer, FaceDetectCallback, DetectTaskTracker, ImageReportUploader and FaceCaptureController. The explicit import in FaceAnalyzer needs updating too, and comments that name the old type should follow. I'm not keeping a typealias, since a lingering old name defeats the purpose. All conditions stay exactly as they are. For example, getReportDir still returns null when unavailable even if a directory is cached. The project should compile with no IoUtils3 references left, and existing tests of the gated paths should pass unchanged.